The settings page's theme mode and app language choices currently save nothing: PrefWriteAction has no branch for them, so a selection does not persist. Picking a theme should store it, and picking a language should store it unless it is already the current language.

PrefWriteAction dispatches on kind and so far handles kind 1 (and whatever else already exists), each branch calling Helpers.saveInt with the settings state, the value, the SharedPreferences and a key. The settings page being wired up now builds a theme picker and a language picker, and both need a write action. I'm adding kind 2 for "key_theme_mode" and kind 3 for "key_app_language", following the existing branch shape rather than creating a separate class, because the card code already constructs this one by kind with prefs and settings slots.

The language branch returns early when getIntValue() already equals the chosen value, so re-selecting the held language writes nothing. Theme always writes. The argument is unboxed via Number, as in the other branches. The remaining settings-screen wiring probably still needs a look to confirm which kind each picker passes. A test should check that kind 2 stores the chosen value under "key_theme_mode", and that kind 3 skips the write for an unchanged language but stores a new one under "key_app_language".